FirstCommitRulesTest still forces Robolectric to use a plain Application instead of the app's own BabyApplication. Its comment says this lasts only until BabyApplication's classes are in the build. These tests should now run under the application the manifest declares, as the app really starts.

Today the class carries an @Config override that swaps in android.app.Application. Its comment says that is only until BabyApplication joins the build with its classes. The other new Robolectric tests, such as ProgramStart, StartTest and LayoutsTest, go through the manifest's application, and AppHost takes whatever RuntimeEnvironment.getApplication() returns. The stub no longer matches what the rest of the suite assumes. So I drop the override and let the runner boot BabyApplication from the manifest, as it does for the new tests.

With the annotation gone, the Config import and the Application import have no users, so both go too. The tests themselves stay as they are. The risk is that BabyApplication's onCreate probably does work at start-up, perhaps reaching the API host, which HostInfo now reads from the "api.host" property. Running the class again under the real application is the check. If a test breaks there, that start-up work needs a look, not a return of the stub.